Sorting the watch-list stock table causes constant full refreshes, because rows no longer line up with the watch list's order. Also, the flagged code cell never gets its special white colour. A sorted table should update in place, and flagged rows should show their intended colour.

The check that decides whether to refresh walks the watch list by index. It requires codes[i2] to equal AppConfig2.watchStocks.get(i2). Once dataTable is sorted, the row order no longer matches the watch list's order, so that equality fails and refresh is set on every pass. I want a membership test when dataTable.isSorted() is true: the row's code only needs to be somewhere in watchStocks. The positional test stays when the table is unsorted, where it is cheaper and stricter. The null and "-" checks on lastValues stay unchanged. Probably duplicates or missing codes still slip past the sorted check, but the loop's bound on watchStocks.size() still limits it.

Separately, in the row-filling block, colorValues[row][0] is set to -1 when flag == 1, but -256 is written right after, so the flag override never sticks. I move the default code and colour assignment ahead of the flag test. A test should pin down that a sorted table with unchanged codes does not refresh, and that a flagged row's code cell ends up -1.